The share-link tests have Javadoc comments that begin with an internal milestone tag, "M13:". It means nothing to a reader and will go stale. The comments should describe only the behaviour under test: sharing to Facebook being refused, a book page sharing its introduction, and Settings' "Share the app" panel. This change should leave the tests themselves as they are.

In ShareLinkTest, the class Javadoc and the comments on aBookPageSharesItsIntroduction and settingsShareTheAppOffersThePlatforms each start with "M13:". That label is a piece of planning bookkeeping. It tells someone reading the test nothing about what the test checks, and once the milestone is gone it only confuses. The text that follows the tag already describes the behaviour well, so I drop the prefix and capitalise the first word. The sentences otherwise stay as written.

I could rewrite the descriptions, but they are accurate, and keeping them limits the change to the tag itself. Assertions and setup stay as they are, so the tests should behave the same. Other test files probably carry the same prefix and should get the same cleanup so the convention is consistent. I still need to grep the project for the remaining cases. No new test is needed; the existing ones should simply still pass.